The segmented form control only works with plain option values. When options are given as value/label pairs, the segments show the raw pair rather than a readable label, and selection passes the pair instead of the underlying value. Such options should show their label, and selecting one should pass its value to the callback.

Right now the form control hands `options` straight to `UiComponentsKt.SegmentedControl` and passes null for the label function. Whatever object sits in the list is therefore both what the segment renders and what `onSelect` receives. For a `kotlin.Pair`, or the `y5.k_2` type whose `e` and `f` fields probably hold a value and a label, the user sees the whole pair, and `selected` never equals an option because it is compared against values. I unwrap each option into its value and keep a map from value to label. I pass the values as the option list and `labels::get` as the label function. This keeps `SegmentedControl` unaware of pairs and keeps plain options working, since a plain option maps to itself.

Two options that share a value collapse into one map entry, and the later label wins. `readOnly` still passes a null callback. A test should check that pair options render their second element, that a click delivers the first element to `onSelect`, that `selected` matches by value, and that plain string options behave as before.